The click listener behind the Google, Facebook, Twitter and skip buttons on the authorization screen is named AuthSignInClickListener, but it also handles the skip action, which is not a sign-in. The name misleads anyone reading the button wiring. Give it a name that fits every action it dispatches.

In setupBinding, each of the four buttons gets its own instance of unnamed.AuthSignInClickListener. The first argument picks the action, as the comment says: 0 for Google, 1 for Facebook, 2 for Twitter and 3 for skip. The second argument is the fragment. Index 3 is what makes the name wrong, because skipping does not sign in. A neutral name such as AuthClickListener covers all four cases. Splitting skip into its own listener would also fix the naming, but it changes how actions are dispatched, and this is meant to be a plain rename.

The class lives outside this file, so it has to be renamed where it is declared. Any other references probably need updating as well, and I still need to search for them. The constructor arguments and the index-to-action mapping do not change, so nothing about behaviour should change. The existing tests only need to confirm that the project still compiles and that each button still triggers the same action.